Presenters and view models take their disposable container as an opaquely named type, `gv.a_2`, imported under aliases like `DisposableGroup`. That makes the code hard to read and to wire up. They should depend on RxJava's standard `CompositeDisposable`, consistently across the app.

Today `BatchTabsOrderPresenter` imports `gv.a_2` under the alias `DisposableGroup` and passes it to `BasePresenter`. Its siblings use the same unclear type, some fully qualified and some through a bare import, and call members like `a(...)`. Nothing in the name says what it is. The call sites treat it as the holder presenters add subscriptions to, and `StudentPresenter` already imports `io.reactivex.disposables.CompositeDisposable` next to it. So the plan is to depend on `CompositeDisposable` directly, and an alias or wrapper would just keep the indirection alive.

In this file only the import and the constructor parameter type change; the body I touch here does not call the container directly. Elsewhere, calls to `a(...)` become `add(...)`, as in `CreditPresenter` and `CouponRedemptionPresenter`. `BasePresenter`, `BasePresenter2` users and the DI module that provides the instance probably need the same type too, and that still needs a look. A build that compiles and injects every presenter is the main check.